Paginated lists load their next page through a scattering of near-identical helpers, such as ScrollEndEffect, LoadMoreEffect, observeListEnd, OnListEndReached and scrollbarOverlay, spread across different packages. The playlist list should detect "scrolled to end" through the same single shared effect as every other list, so paging behaves consistently.

Right now PlaylistListKt lays out its LazyColumn and then calls GlUtils.ScrollEndEffect from the common package. It passes the same remembered LazyListState and onScrollEnd, shifting onScrollEnd's change flags from bits 16–18 into slot 4–6 with (i >> 12) & 112. Most other screens do the same thing through their own GlUtils copies, under different names. That makes it unclear whether they agree on threshold or on repeat firing. I'm consolidating everything on one composable, OnScrollToEnd, in app.ui.compose. It derives a near-end flag from the state and runs the callback through rememberUpdatedState inside a LaunchedEffect keyed on that flag, so it fires each time the flag turns true.

From Java, the file-level JvmName is ScrollEffects. The call becomes ScrollEffects.OnScrollToEnd with the same three leading arguments and the same mask, because the callback stays in the second slot. I also swap the import. A test should check that onScrollEnd fires once when the playlist nears its end and again after it leaves and re-enters that range.